The view binding class for LauncherActivity does not build: it imports a helper package whose name is unclear and that probably does not resolve against the ButterKnife library, and it claims to be an Unbinder without implementing unbind(). It should look up the splash container through ButterKnife's usual helper and release that view reference on unbind, so the screen compiles and does not keep its view alive.

Today the constructor fills target.mSplashContainer by calling a.c from butterknife.b.a. It passes the source view, R.id.splash_container, the label "field 'mSplashContainer'" and FrameLayout.class. That name is unclear and probably is not a real ButterKnife API. The class also implements Unbinder but has no unbind(), so it cannot compile. I will switch the lookup to Utils.findRequiredViewAsType from butterknife.internal with the same arguments. That keeps the behaviour where a missing or mistyped view fails at bind time, with the field label in the message, as the class comment says.

I could drop the Unbinder interface to fix the compile error. But callers of the binding probably rely on it to release views, so I will keep it. I will store the target in a field, and unbind() will set mSplashContainer back to null. WebActivity_ViewBinding has the same problem and needs the same fix for its three fields. Calling unbind() twice just nulls the field again. A test should check that binding a layout with splash_container fills the field, that a layout without it fails with the field label in the message, and that the field is null after unbind().